The mapped bit set class mixes named constants with bare literals for the same facts. The constructor divides the buffer capacity by a literal shift of 3, and the loops that walk the buffer a long at a time step by a literal 8, even though their loop bounds already use the shared constants. I want the byte-per-long facts expressed consistently through the shared constants, so the stride and the bound cannot drift apart and readers see one source of truth.

Today the constructor computes longCount as mapSet.capacity()>>3 and then derives size with Constants.BITS_PER_LONG_POWER. Three of the word-by-word loops that copy or combine two sets bound their index with longCount << Constants.BYTES_PER_LONG_POWER but advance with b+=8. The stride and the bound express the same quantity, bytes per long, in two different ways. If anyone ever reads one and edits the other, the loop would skip words or read past the last full word. Because no other file changes, the Constants class must already provide both BYTES_PER_LONG_POWER and BYTES_PER_LONG. I still want to confirm they hold 3 and 8, so this stays a pure readability change with identical behaviour.

I am swapping the literals for the existing constants rather than, say, rewriting the loops to index by word and multiply. That keeps each loop's structure, and the getLong/putLong byte offsets, exactly as they are. Edge cases are unchanged. A buffer whose capacity is not a multiple of 8 still truncates to whole longs, and the loops never touch the trailing bytes. I should scan the rest of the file for other stray 3s or 8s used in this sense. A test should pin down that a 64-byte buffer yields 8 longs and a size of 512 bits. It should also check that the combine and copy operations give the same bit patterns as before on small buffers.